The popup dialogs override and call base-class members with single-letter names such as I(), O(), r(), J(), p(), n and b. Readers cannot tell lifecycle hooks from show/dismiss calls. We want readable names across all dialogs so the code can be maintained safely.

In RepairTipDialog the setup hook is an override called I(), which finds the yes and no buttons. In the click handler both branches close the popup through a field named n with n.dismiss(): the yes branch first asks DialogManager for the purchase dialog, and the no branch first stores scanSize as 0. These names give no meaning. The same pattern runs through RefundDialog, MoreDialog, RepairDialog, ScoreDialog, RestoreDialog and PopupFactory. There I() is the creation hook, J() the dismissal hook, p() the prices-loaded callback, O() show, r() dismiss and b the popup options.

This is purely a rename. Renaming only in subclasses would stop them overriding anything, so the base popup classes must change in the same step, probably along with every caller and comment that mentions the old names. Here I() becomes onCreate() and n becomes dialog, and the purchase-before-dismiss order stays as it is. A test should check that onCreate still wires both buttons and that each branch still dismisses.